Callers that format timestamps or convert them to seconds use the date helper's unreadable names, `S` and `a0`. That makes it hard to tell that they expect milliseconds and what they return. The helpers should be renamed clearly, and every call site should be updated to match, with no change in behaviour.

In this activity the expiry label is built by passing `expiredAt*1000L` to `a_2.S` with `DateInfo.PARTIAL_MONTH`. The comment has to explain that the value is read as seconds and formatted as milliseconds, because the name `S` says nothing about the unit it expects. Other callers have the same problem. Some pass seconds times 1000, some pass raw millisecond strings, and one passes a literal pattern. Several presenters also pair it with `a0`, which turns millis into seconds. Renaming to `formatMillis` and `millisToSeconds` makes the unit obvious at each call site, so I don't need a wrapper or an extra comment.

The rename has to reach every caller, including the fully qualified `androidx.datastore.preferences.a_2` references and the comment in `LifecycleLogger`. Otherwise the build breaks. The arguments and patterns stay exactly as they are. A test should check that `formatMillis` gives the same string the old function gave for a known millisecond value and pattern, for example 1700000000000 with `PARTIAL_MONTH`.